The burner plume setup in FighterBurnerRenderer keeps the inverted normal transform in a local named `wto`. The comment explains it, but the name tells a reader nothing where it is used a few lines down to build camera-facing axes and the local eye position. The variable should get a name that states what it does, with rendering behaviour left exactly as it is.

The method inverts `fighter.getVehicleNormalTransform()` into a Matrix3f. It uses that matrix three times. The first two uses carry the camera's world-space right and up vectors, each rotated by `camera.method_23767()`, into the aircraft's local frame, and normalise them. The third carries the camera position relative to the fighter into local space to give `localEye`. The comment above the matrix already calls it a world-to-local transform, so I am renaming `wto` to `worldToLocal` to make the name match the comment and read clearly at each use. I considered dropping the local and inlining the inversion at each use. That would invert the matrix three times per call and hide that all three vectors share one frame, so a single well-named variable is better.

This is a pure rename. The three uses must change along with the declaration, and a later reference to `wto` further down the method probably needs renaming too, so I still need to check the rest of the method. There is no behaviour to test here. Compiling and checking that the plume still renders the same is enough.